The home room modules no longer build. The room protobuf types are now provided as top-level classes whose names contain a dollar sign: `RoomExt$SingleRoom`, `RoomExt$SingleRooms` and `RoomExt$RoomTag` in `pb.nano`, and `Common$RoomTag` in `pelbevio.nano`. The code still refers to them as nested classes of `RoomExt` and `Common`, so those references do not resolve. The modules need to compile against these types again. How rooms are decoded, counted and displayed, including their tags, must stay exactly the same, so the home feed keeps working.

Right now `GangUpRoomModule` imports `pb.nano.RoomExt` and `pelbevio.nano.Common` and reaches the types through them as nested classes: `RoomExt.SingleRoom`, `RoomExt.SingleRooms`, `RoomExt.RoomTag` and `Common.RoomTag`. The init block decodes `moduleData.byteData` once with `SingleRooms.parseFrom` and copies `rooms` into `roomList` when that field is non-null. `addTagViews` and `bindTags` take room and tag types. The tag conversion loop uses `is` checks to tell a `RoomExt` tag from a `Common` tag before building a `RoomTagInfo`. All of this depends on the nested-class form, which the type references no longer match.

The fix is to import each top-level class by its exact name and use that name wherever the nested form appears. Kotlin needs the dollar-sign names wrapped in backticks. Java code such as `RoomListView` can write `RoomExt$SingleRoom` as it is. I could add typealiases with cleaner names, but that puts new names in the codebase. The sibling adapters (`RoomAmusementListAdapter`, `HomeRoomAmusementListAdapter`, `RoomLiveListModule`) are being converted with plain backticked imports, so I'll do the same here. I'll import each class on its own rather than keep an outer import, because the outer classes are what no longer resolve.

There are two `RoomTag` types, and the `is` checks must keep them apart. `RoomExt$RoomTag` and `Common$RoomTag` have different simple names, so importing both causes no clash. Both branches still read `colour` and `name`. Nothing else should move. The single decode in init stays, a null `rooms` still leaves the list empty, and tags with empty names are still skipped. The code at the top of `bindTags` that clears the recycled holder's old tags also stays as it is.

Other files in the module probably use the nested form too, so I need to search the whole project for leftover `RoomExt.` and `Common.` references. A test should confirm that the module compiles. It should also check that a `SingleRooms` payload produces the same item count as before. The tag conversion should still turn both tag types into `RoomTagInfo` with their colour and name intact.